When SettingsExporter fails to write settings, the failure still goes to the old error log rather than the error reporter the project now uses. It should be reported in the current place so failures are not lost. Callers should see no other change in behaviour.

Today writeSettings builds a SettingsReport and writes it to the given OutputStream, either as HTML bytes or in the other format. Any Exception, including an I/O failure, is caught and passed to ErrorLog.report and is not rethrown. The stream is neither flushed nor closed. The Javadoc on the status methods says isBusy, hasErrors and getErrorText are constant, so a failed write shows up only in that log. The project probably now routes errors through ErrorReporter, so this class is reporting to the wrong place. The two comments that name ErrorLog would also mislead readers.

I could rethrow the exception or surface it through hasErrors. That would change the contract the comments describe, though, and callers may rely on it, so I only swap the destination: ErrorLog.report becomes ErrorReporter.report, and both comments name ErrorReporter. ErrorReporter may need an import if it sits in a different package. Other uses of ErrorLog across the project still need a look.

A test should pass writeSettings an OutputStream whose write throws IOException. It should check that the call returns normally, that ErrorReporter receives the exception, and that isBusy and hasErrors are the same as before the call.